Every caller of ConnectToServerAsyncTask passes a bare integer such as 0, 1 or 512 as the Connect_Holder mode. A reader cannot tell what the number means without opening Connect_Holder. The calls should state their intent by name, so the behaviour is obvious and a wrong value is less likely.

In this file the official-team request and the tipo_plantilla=3 request both build a Connect_Holder with a third argument of 0. In other screens the same slot holds 1 when an intent is passed, and 512 on the login check that must not touch the session. These magic numbers, together with whether an intent is passed, are the only sign of whether the holder just runs the callback, starts an activity, or skips the session update.

I will give those values names on Connect_Holder: MODE_NORMAL for 0, MODE_ACTIVITY for 1 and FLAG_DONTUPDATESESSION for 512. Every call site will use the name instead of the literal. The values stay the same, so behaviour does not change.

Renaming the parameter is not enough, because the literals would still be unclear at each call. Changing the constructor signature would mean a wider rewrite than this needs.

I still need to check how Connect_Holder combines these values. 512 looks like a bit flag, so it may be meant to be OR'ed with a mode. I also need to find any remaining literal calls in the files not yet touched. A test should assert that each constant equals its old numeric value.